The analytics helper class in the data-capture extensions package, and its methods, have single-letter names. One logs a Firebase-style event. Two build the parameter bundles (a four-argument one and a six-argument one). One tracks a page. Call sites across the app, such as the shop search list, order details, tooltips, share, basket and in-store screens, are unreadable: nobody can tell what the calls do without opening the helper. Give the class and these methods descriptive names and update every caller. Every screen must still send exactly the same events and parameters as today.

Today every screen that reports to the second analytics backend reaches into `com.belritra.datacapture.core.internal.sdk.extensions.e`. `e.x(context, name, bundle)` sends an event, and `e.p(k1, v1, k2, v2)` builds the parameters for it. In `ShopSearchListActivity` that pattern appears for the favourite error page, the favourite item list, the empty favourites and Buy Again states, and the Buy Again lister. Each call sits next to an `AnalyticsTracker` call that is perfectly readable, while the partner call beside it says nothing. `ShopTooltip` uses a six-argument `e.q`, which seems to take three key/value pairs; its first pair is passed as "accountlanding" and "loggedin", which reads more like values than a key. `InStoreFragment` uses `e.z(activity, page)` to track a page.

The cause is naming alone. The behaviour is fine, but a reader cannot tell `x` from `z` or `p` from `q` without opening the helper. A wrong pick would not compile, though, because `x` takes three arguments and `z` two, and `p` takes four and `q` six.

I could leave the old names in place as thin forwarding wrappers with better-named siblings, or add a local wrapper in the app module. Either way two vocabularies would live side by side, and the short names would keep turning up in new code by copy-paste. Every caller lives in this project, so I prefer a straight rename of the class and its four methods, with every call site updated in the same change. The names I have in mind are `Analytics`, `logFirebaseEvent`, `buildDualBundle`, `buildUserStateBundle` and `trackPage`. They describe what each method does rather than which backend or argument count is involved. The one exception is the `Firebase` in the event method, which does match what the event is for. Whether the six-argument builder really concerns user state still needs a quick check against its body before I settle on that name.

The call sites are mixed. Most Java callers use the fully qualified name inline, so those strings must change verbatim. `ShopTooltip` and the Kotlin `ClickDispatcher` import `e` and use it bare, so their imports change too. If the helper is a Kotlin object or file-level functions, I need to confirm the Java callers still reach the methods statically after the rename, probably through `@JvmStatic` or `@file:JvmName`, rather than through a different access path. `ShopBasketActivity` passes `null` as the bundle, and that must keep compiling and behaving the same, so the renamed event method must still accept a nullable bundle. Some call sites derive the event name with `.replace(".", "_")`, and those expressions are passed through unchanged. The string arguments and `getResources().getString(...)` lookups stay exactly as they are. No key, value or event name may shift.

Beyond the files I am touching here, I need a project-wide search for any remaining `extensions.e.` references or `import ...extensions.e`, in both Java and Kotlin sources. I also need to check for reflection or keep rules that name the class or its methods. A build with no leftover references is the first gate.

For tests, I want something that pins down behaviour rather than names. For `buildDualBundle`, a unit test should check that the bundle holds exactly the two given key/value pairs. For the six-argument builder, it should check all three pairs. For one representative screen, such as the Buy Again empty state, a test should capture the logged event name and its bundle and assert that they equal what the old code produced: the `omnitureBootsapp_BuyAgainEmpty` string as the name, with `nativepagename` set to "BuyAgain" and `userstate` set to "loggedin". Finally, the null-bundle path from the basket screen should not throw.